The test for picking a printer in the profiles editor while the other one prints only covers leaving the editor by tapping validate. Leaving it with Back should behave the same way, and nothing checks that today. Extend the test so Back is covered too.

In aPrinterPickedInTheProfilesEditorIsPulledOnlyOnceValidated, every pass after the first opens the profiles editor and clicks the idle or printing row, chosen by toIdle. It then always leaves through editor.validateView. The test goes on to check that the chosen server is the one shown and that no job on the other server ends. Back should leave the editor exactly as validating does, but no test pins that down. A regression in that path would go unnoticed.

I want one loop that covers both exits, not a second test. So when toIdle is true I call home.onBackPressed(), and otherwise I keep clicking validateView. The assertions after the pick stay the same, so they now cover both exits. It is the pick of the idle printer that exercises Back, while the other printer prints. That is the case that matters most: no job may end, and the idle printer must still be shown. I also update the doc comment and add a short inline comment to say that Back counts as validation.